Users can't see the game reviews they have written. The server already answers a review request that names neither a game nor a text with all of the sender's own reviews. The client's comment response, though, only reads a result code and a message, so those reviews never reach the app. We want the response to carry the list of the user's reviews, in the order the server sends them, so a "my reviews" screen can show and page them. A response with no reviews should still read cleanly as an empty list.

CommentResponse currently knows two fields. The parsing constructor reads result_ and message_ from their tags, and the message is written under field 2 in writeTo and counted in getSerializedSize. Any other tag falls to the default branch, which hands it to the inherited e(...) call. That call probably skips it as an unknown field. So when the server packs the sender's reviews into the reply, they are dropped on the floor, and there is nothing a presenter could page through. The class comment says field numbers follow the order callers use them. Result and message are 1 and 2, so the reviews go in field 3.

Each review should be a CommentRequest rather than a new message type. That is the shape the review packet already keeps a review in: content and the game it belongs to. The list item and holder I'm adding read the text straight from it, through review.content. A repeated embedded message on field 3 is wire type 2, so the parse case is tag 26. Each entry is read with input.n(CommentRequest.PARSER, extensionRegistry).

I'll follow the usual repeated-field pattern in this file. initFields sets comments_ to Collections.emptyList(), so getCommentsList never returns null, even for a reply that carries no reviews. The constructor keeps a local commentsMutable flag. It swaps in an ArrayList on the first entry and appends after that. In the finally block it wraps the list with Collections.unmodifiableList only if one was made. That runs even when parsing throws, so a half-read message attached to the exception still holds a consistent list. A repeated field has no presence bit, so bitField0 stays as it is.

Serialization has to change in two places at once. writeTo loops over comments_ with output.Q(3, ...), and getSerializedSize adds e_2.p(3, ...) for each one. If only one of them changed, the memoized size would disagree with the bytes written. An empty list writes nothing, which keeps a bare result-and-message reply byte-for-byte the same.

The Builder needs its own comments_, starting as the empty list. build() copies it into a fresh unmodifiable ArrayList, so later builder edits can't leak into a built message. mergeFrom appends the other message's comments rather than replacing them, as merge does for repeated fields. It skips the work when the other list is empty. addAllComments always copies the current list into a new ArrayList before adding. The starting value is the immutable empty list, and after a merge it may hold another message's entries, so adding in place would either throw or alias. I'll also update the class doc to say that a request naming neither game nor text comes back with the sender's reviews in comments. The presenter sends an empty CommentRequest for exactly that reason, and it pages the returned list itself with clamped subList bounds.

A test should round-trip a response holding several comments and check that order and content survive, and that getSerializedSize matches the serialized length. It should check that a reply with only result and message parses to an empty, non-null list that can't be modified. It should confirm that mergeFrom concatenates two lists, and that changing a builder after build() doesn't change the built message.